The Import and Export actions in the port alias panel leave behind a hidden top-level window every time their file chooser is opened. Repeated use slowly piles up native window resources that never go away. Each use of the chooser should clean up after itself.

Right now both the import and export handlers call fileChooser.showDialog(new JFrame(), ...) with an anonymous frame as the dialog owner. That JFrame is never shown, but it is still a top-level window whose native peer may stay allocated. Nothing keeps a reference to it, so nothing ever calls dispose(). Every open of the chooser leaves one more orphaned frame in Window.getWindows(). showDialog is modal, so once it returns the owner is no longer needed.

I'll keep the throwaway-owner approach, hold the frame in a local, and dispose it right after showDialog returns, before the result is checked. That way it is released on both the approve and cancel paths. I could pass the panel itself or the parent frame as owner instead. That would change how the dialog is placed and how it interacts with the glass pane from ParentFrameHolder, so I'd rather not touch that behaviour here. A test should open and cancel the chooser repeatedly and assert that the number of frames in Window.getWindows() does not grow.